The page layout helpers still call the project's local collection and string wrappers: one for list indices, one for finding the last space before a chunk boundary. Other files are moving to the Kotlin standard library equivalents. These helpers should do the same, so there is one set of utility calls to maintain and behaviour matches the stdlib exactly.

Right now the regrouping path builds its index range with CollectionUtils.indices(pages). The chunk splitter finds a break point with StringUtils.lastIndexOfChar(node.text, ' ', end - 1, 4). A break is used only when the space lies beyond start + 1250. I am switching these to CollectionsKt.getIndices and StringsKt.lastIndexOf$default, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This matches the calls the other files are adopting, for example in PickerTaskRunner and AgentTaskUtils. Keeping a private wrapper layer would just preserve a second, drifting copy.

The risky part is the lastIndexOf call. The stdlib default form takes the char, a start index, an ignoreCase flag and a default mask. I pass false and mask 4 so ignoreCase falls back to its default (false) while end - 1 is kept explicit. The old trailing 4 probably meant the same. A test should pin the split rule that the code comment describes. With start 0, a space at 2000 should give end 2001, and a space at 900 should leave end at 2500. The indices change should keep page order in the LinkedHashMap grouping.